The house-ad banner view no longer builds against the shared banner and web-view helpers it depends on. The helpers for dp-to-pixel conversion, for checking that the weak context is still alive, and for building the web-view client have different shapes now, and the base banner class's listener type no longer matches. Without a fix the ad module fails to compile. The house ad must behave exactly as before: the view is sized in pixels, the listener gets dp values, callbacks run only while the context is alive, and load errors move on to the next ad source.

Right now CpcHouseView sizes its WebView through getDpToPx(cpcHouse.width/height) and passes the raw dp values to cpcListener.setSize. It builds the client with getWebViewClient, using onSuccess, onUrlClick and onError lambdas. Every context-dependent step except the error callback is wrapped in weakContext.isAvailable { … }: hiding the show state and point text and calling onSuccess when the page finishes, starting the click intent, and both branches of the getNoRewardCpc response. The shared helpers have moved on. The conversion is now the dpToPx extension property. The availability check is a plain isAvailable(weakContext) call. The client builder takes onFinish and error where it used to take onSuccess and onError. BannerView also changes cpcListener to RewardCpcListener?, and this class already reads it as nullable through ?. calls.

The fix is to call the helpers in their current form, not to add local shims or extensions that mimic the old names. A second set of helpers would split the codebase, and the other banner views probably use the new forms as well. Each call site keeps the same logic. The success lambda becomes onFinish, so the "page loaded" work now runs when the page finishes. That is the same meaning, but I should check that the client does not also fire onFinish after an error. If it did, onSuccess and requestNextCpc could both fire for one load. The error lambda still only calls requestNextCpc.

The other call sites in this file only need the availability call rewritten. The exception handling around startActivity stays. The empty-script check inside onSuccess also stays, and it still falls through to the next source. A test should check three things. The view gets pixel dimensions while setSize gets the dp values. Once release() has cleared the context, neither the finish callback nor a late network response touches the listener. A load error leads to exactly one requestNextCpc.